The PIN-login click listener reaches its activity only through a handler's `this$0` reference to its owning `LoginSelectorActivity`, and the restart listener on the login error dialog does the same. Both should depend directly on the activity they act on, so the app launches and behaves the same.

Right now `StartPinClickListener` stores a `LoginSelectorActivity$PinLoginHandler` as `host`. In `onClick` it calls `host.this$0.startLoginPIN()`, so the handler is only a go-between to its owning activity. `RestartLoginClickListener` follows the same pattern with `LoginActivity$LoginErrorHandler` and passes `host.this$0` into `restartLoginSelectorActivity`. Keeping these handler types reachable just to get at the activity couples the listeners to a field name whose meaning is unclear. I'd rather have each listener take the activity itself. It would also be possible to keep the handler and add an accessor, but that still ties the listener to the handler for no gain.

Next, I change the constructor, the field type and the call in both listeners. Every place that constructs them probably passes a handler today, so each call site has to pass the activity instead and needs a check. The order in the restart listener, restart first and then `dialog.dismiss()`, must stay as it is. For a test, I want a Robolectric launcher check: the launch intent resolves to `LoginSelectorActivity`, setup succeeds, and the sign-in button and version text appear.